When the base helper picks a server URL, the choice between the logged-in account's service URL and the bootstrap fallback goes through an opaque helper whose meaning is unclear. The choice should depend plainly on whether the current account is logged in, so the behaviour is readable and predictable.

The `serverUrl` getter in `BaseHelper` branches on `OEMEngine$$ExternalSyntheticOutline1.m()`. That name is unclear, and nothing at the call site says what it checks. When it returns true, the getter reads `Global.accountManager().account.info().serviceUrl`; otherwise it reads the bootstrap file through `BootstrapUtils`. The service URL only makes sense for a logged-in account, so the condition I want is `Global.accountManager().account.isLoggedIn`. I'll state that directly rather than keep relying on a helper whose behaviour I'd have to look up and trust. Once that is done, the import of the helper is unused and can go. `Global` is already imported.

The bootstrap branch stays as it is. A test should check two cases. A logged-in account should yield that account's service URL. A logged-out state should fall through to the bootstrap-file path. I should also check whether the old helper was doing anything beyond the login check that some caller depends on.